In PostFragment, the two boolean parameters of `changeStatus` and `read` have names that do not describe what the flags mean once they reach the browser. Readers and callers get misled about what passing true or false does. The names should match their real meaning, with behaviour left as is.

Today `changeStatus(status, updateTimestamp, markPrevAsRead)` records the browser's post id in `ignoredPosts` when the status is READ. It then forwards all three arguments unchanged to `browser.changeStatus`. `read` passes READ plus its two flags through. The fragment never uses the flags itself, so their names only describe the browser's contract, and the current ones probably do not fit it. I'll rename them to `hasStatus` and `invert` in both methods. That probably matches the browser-side meaning, but I still need to confirm it against the browser's declaration.

I'm keeping this a pure rename with the same order and types. Changing the signature or adding overloads would force every caller to be reviewed. Callers pass the flags by position, such as `changeStatus(status, false, true)` and `read(true, true)`, so they compile and behave exactly as before. A test should check that READ still adds the id before forwarding, and that both flags reach the browser in the same order.